In the image-and-text list, rows can show the wrong picture when views are recycled during scrolling, because an image load queued for an earlier item still runs. A failed image load also leaves a stale or empty image instead of the placeholder. Each row should show its own item's image or the placeholder.

In getView, when the item has a non-empty image path, the adapter posts a call to loadImageInto on the ImageView so the view size is known. ListView recycles row views, though. If a row is rebound to another item before the posted runnable runs, the old runnable still fires and loads the previous item's image into a view that now belongs to a different item. Rebinding to an item with an empty path is also affected: the placeholder is set at once, and then the stale load overwrites it. Separately, the catch block in loadImageInto only prints the stack trace, so the view keeps whatever drawable it last had.

My fix is to tag the ImageView with the current imagePath on every bind, including the empty case. The posted runnable then loads only if the tag still equals its captured path. I'm choosing a tag check over cancelling posted runnables because it needs no extra bookkeeping. In the catch block I'll set ResDrawables.imagePlaceholder. A test should rebind one view to item A, then to item B, before the posts run, and assert that only B's image is shown. A second test should assert that a failing load ends on the placeholder.